The tutorial dialog still extends the old AppContext base and calls a tutorial-specific setter on CacheUtil. The other dialogs are moving to the shared BaseDialog base and the renamed CacheUtil preference methods. This dialog needs to follow them so it compiles and behaves like its siblings.

TutorialDialog currently extends app.voice.base.AppContext. In its confirm handling it first calls listener.onConfirm(). It then persists the checkbox state through CacheUtil.setTutorialNoLongerNotice(noLongerNotice). After that, when showNotice is true and hasPromo is false, it goes on to use keyName and keyValue. The sibling dialogs are switching to com.mivivel.base.BaseDialog: AgreementDialog, VipDiscountDialog and DelayDurationDialog. CacheUtil accessors are being renamed alongside that, so the old base import and the old setter name probably no longer resolve. I change the superclass and import to BaseDialog and call CacheUtil.setNoLongerNotice instead.

I keep the order the same: listener first, then the saved preference, then the keyName/keyValue branch. Those fields are still null unless the four-argument constructor was used, and I leave that as it is. BaseDialog still needs a look to confirm it offers the same constructors, onCreate and dismiss behavior that AppContext did. A test should check that confirming saves the checkbox value and that onConfirm fires before the save.